The "my gems" test for switching a gem off still plants its own example journal on the fake server, even though the app already ships a bundled example journal. The setup duplicates data the app already has and drifts from what a real user sees. The test should rely on the server's default, bundled example journal, so it exercises the real path.

Right now HomeGemSettingActivityTest.savesAGemSwitchedOff builds a JsonObject with name "example_journal", a data string holding a thumbnail URL and a signature "s1". It then puts that object into CoreRoutes.attributes(AppStart.server()) before opening home with two gems. That hand-made journal is test-only data. Since the example journal is bundled, the stub is redundant at best. At worst it masks whether the bundled one actually loads. Some of the sibling tests use the same style: they call AppStart.server() and then HomeStart.open(), with no route stubbing.

So I drop the stubbed journal and the now-unused JsonObject and CoreRoutes imports. I keep a bare AppStart.server() call so the server is still started and reset before HomeStart.open(), with a comment saying the example journal is the bundled one. I could keep stubbing and just change the values, but that still avoids the real source. The rest of the test should stay as it is. That covers switching gem 31 or 32 off in "my gems", saving, and checking it is stored off on the server and leaves home. I still need to confirm that the bundled journal loads without network access under Robolectric.